Logging out from the settings screen, logging in, changing city, withdrawing, binding a bank card and paying for an order each post an app event through EventLogger. The screens that should react to these events are probably not refreshing. These events should go out on the app's event bus so subscribers get them.

In SettingActivity's logout confirm, the code clears the session with AppPrefs.clearSession(). It then posts "LOGINOUT" via EventLogger.post, while "TAB_CHANGE" right after it already goes through EventBusHelper.post. The other app events follow the same pattern: "LOGIN", "LOCATION_CHANGE", "withdraw_success", "bind_bank_card_success" and "order_pay_success" all use EventLogger. My guess is that EventLogger only records or logs the event and does not deliver it to bus subscribers. I still need to check that. If so, listeners waiting for "LOGINOUT" never learn the session ended. The simplest fix is to route these calls through EventBusHelper.post with the same string keys, which matches the TAB_CHANGE call beside it. That is better than changing EventLogger itself.

In this file that means swapping the call and dropping the now-unused EventLogger import. The ordering stays as it is: the session is cleared before both posts, so handlers reading AppPrefs still see no session. I still need to look for any remaining EventLogger callers elsewhere. A test should check that a subscriber receives "LOGINOUT" before "TAB_CHANGE" and that AppPrefs has no session when it does.